The feedback test polls by hand for the "Thank you for your feedback!" toast, using its own sleep-and-settle loop. The same ad-hoc loop is copied across several test classes. It should use one shared wait, so that the tests behave the same way on a busy machine and stop being flaky.

In FeedbackTest, after checking the sent mail, the code loops up to 100 times. Each time, while ShadowToast.getTextOfLatestToast() is still null, it calls app.settle() and sleeps 20 ms, then asserts the toast text. SettingsTest, SavedDatesTest and HolidaysTest each carry their own near-identical loops, with different counts and sleeps. So the time budget differs per test, and none of them fails with a clear message. Since AppRunner now offers waitFor(BooleanSupplier), which settles, polls every 20 ms for up to 10 s and returns so the caller's assertion decides, I replace the loop with app.waitFor on the toast being non-null. I keep the assertEquals after it, which gives a meaningful failure if the toast never arrives.

settle itself now also waits for background work through awaitBackground. That probably makes the wait end sooner in most runs, but the condition check still guards the case where the toast is posted late. No other changes are needed in this file. The test should still pin down the subject, the recipients, the from address and the exact toast text.